The generated view binding classes, starting with the one for the multi-level drop-down popup window, mark nullness and implement their binding contract through types with unclear names (`j0_2`, `k0_2`, `c_2`, `d_2`). Nobody reading the code can tell what they mean. Lint and Kotlin callers get no nullness information they understand. The bindings also cannot be passed where the standard AndroidX `ViewBinding` type is expected. The bindings should use the standard AndroidX nullness annotations and view binding library types. Their runtime behaviour must stay exactly the same.

Today `AmMutableListPopupWindowBinding` implements `c_2`. Its fields, constructor parameters and the factory methods `getRoot`, `inflate` and `bind` carry `@j0_2`. Apart from `@Override` on `getRoot`, the only other annotation is `@k0_2`, on the `parent` parameter of the three-argument `inflate`, and the one-argument overload passes null into that slot. So `j0_2` plays the role of "non-null" and `k0_2` the role of "nullable". In `bind`, `d_2.a(rootView, id)` returns a typed child or null, and a null breaks out of the `missingId` block with `id` naming the missing view. What these names actually refer to is unclear. That is the whole problem: the meaning has to be inferred from usage, and tooling gets nothing useful from it.

The fix is to map each one onto the AndroidX equivalent that matches how it is used. `j0_2` becomes `NonNull` and `k0_2` becomes `Nullable`. `c_2` becomes `ViewBinding`, whose `getRoot` this class already overrides with a covariant `RelativeLayout` return. `d_2.a` becomes `ViewBindings.findChildViewById`. I could keep the local names and document them, but that leaves callers unable to treat these objects as a `ViewBinding`. It also leaves Kotlin seeing platform types. Switching to the library types is the cleaner option, and it matches what generated bindings normally look like.

The behaviour has to stay identical. `inflate` still inflates unattached and then binds the root. `drop_list` and `v_bottom` are still the only two lookups. `layout` is still the root cast to `RelativeLayout`. `findChildViewById` is generic in its return type, so assigning its result to `AmarMultiLevelDropDownList` or `View` infers the type the same way the old helper did, with no added cast. The `@Nullable` goes only on `parent`, and nothing else in the class becomes nullable. I have to be careful not to widen any contract while swapping annotations.

This is not a one-file change. The operator dialog binding, the search bidding list binding, the condition search result binding and probably every other binding in the module follow the same pattern, and they all need the same import and annotation swap. `ActivityConditionSearchResultBinding` holds an `AmIncludeToolbarBinding` field, so any nested bindings must move to the new types too. The build must have `androidx.annotation` and `androidx.viewbinding` as dependencies. Any code that refers to `c_2` or `d_2` as a type, or calls `d_2.a` directly, still needs a look before the old types can go.

A test should inflate the popup layout and check three things. The returned binding is a `ViewBinding`. `getRoot()` is the same object as `layout`. `dropList` and `vBottom` are non-null and are the views with those ids. A second case should bind a root that lacks `drop_list`, and then one that lacks `v_bottom`, and check that each failure reports the right id, so the `break missingId` path keeps its current behaviour. It is also worth compiling a small Kotlin caller to confirm the nullness annotations are recognised.